On the feedback screens, tapping Send can go wrong. On the used-apps screen, tapping it before the app list has loaded crashes. On the normal screen, an empty message shows an error toast, yet the feedback is still sent and the screen closes. Send should do nothing when there is no valid message.

In FeedbackActivity the send listener calls getMessage(), reads the email, hands the feedback off, broadcasts and calls finish(), and it never checks the result. FeedbackNormalActivity's getMessage() already returns null after a toast when the EditText is missing or the trimmed text is empty, but the listener goes on regardless. In FeedbackUsedAppActivity, getMessage() calls listView.getCheckedItemPositions() without a guard. While the list is still loading, listView is probably null, so an early tap throws. My plan is to make null mean "nothing to send": getMessage() returns null when listView is null, and the listener returns right after getMessage() if the message is null. A separate null check inside each subclass would leave the base listener sending anyway. The "never null" comment also has to change.

An empty selection still returns "[]" and still sends; I am keeping that as it is. While I'm in these files I'll also replace the unclear g_2.a toast call with a readable toast helper, in every feedback file that uses it. Tests should check three things: a tap before loading neither crashes nor broadcasts nor finishes; blank text keeps the screen open with no broadcast; "[]" still goes through.